The decorator that greys out calendar days outside the allowed minimum and maximum dates is named WeekdayDecorator. That name suggests it marks weekdays, which misleads anyone reading the date-range and single-date calendar dialogs. It should carry a name that says what it actually does.

In the date-range dialog, firstOutOfRangeDecorator and secondOutOfRangeDecorator are built from WeekdayDecorator. The single-selection CalendarDialog does the same for outOfRangeDecorator. The class's own doc comment already calls it a decorator for days outside the [minDate, maxDate] range. A null bound leaves that side open, and the bounds themselves count as in range. Nothing about it relates to weekdays. The only problem is the name, so the field names are already right and the type is the odd one out.

I'll rename the class to OutOfRangeDecorator and keep it in app.chart.marker with the same internal constructor taking a Context, so no behaviour changes. Each dialog then needs only its import and constructor calls updated. Other references to WeekdayDecorator elsewhere in the project probably exist and still need a look before I finish. A test adds little beyond compiling and confirming that out-of-range days are still decorated as before.